Tapping "Loan repayment" on the home menu opens the operator grid, but the grid is tagged as a broadband bill, so users land in the wrong category. Loan repayment should open the operator grid under its own loan repayment category.

In HomeMenuAdapter's click handling, the branch that matches the loanrepayment label builds an OperatorGrid intent. It sets tag to the broadbandbill string, which looks copied from the broadband branch just above it. OperatorGrid probably uses that tag to decide which operators and title to show, so loan repayment behaves like broadband bill. The fix is to set tag from R.string.loanrepayment in that branch and to correct its comment.

A second else-if also checks loanrepayment. It can never run because the first match wins, and its own comment says so. I am leaving it alone, because this task is only about the wrong tag. I still need to check that OperatorGrid and whatever backend lookup it does accept the loanrepayment string as a tag. A test should tap the loan repayment item and assert that the intent goes to OperatorGrid with the loanrepayment tag, not broadbandbill.